Several shared fields in the game core have names that mislead anyone reading the cutscene code. The player character is stored as `fightScreen` and the dropped-item array as `projectiles`. The cutscene text box height is `textY`, and the flag meaning a cutscene is still pending is `dialogShown`. A trap update is called where the game actually updates effects. Readers of the cutscene logic keep misreading what it ticks, draws and resets. The wanted outcome is that these names match what the values really are, across every class that uses them, with no change in behaviour.

The cutscene's per-frame update ticks the sprite groups in order and calls `update()` on a field named `fightScreen`. Enemy code reads the same field's `drawX`, `comboStep` and `frameTick` to face and react to the player, and the status screen reads its `weapon`. So it is clearly the hero object, even though its type is `FightScreen`. The cutscene also ticks an array called `projectiles` of `StageScene` objects and calls `updateTraps()`, and in the render path it draws the hero through `fightScreen.draw(g)`. The names describe something other than what the data is, and that makes the cutscene hard to reason about.

The text box is the clearest case. `textY` is commented in the core as the height of the cutscene text box, three lines of the plain font. Yet in the cutscene it is used as a height: the tiled frame starts at `320 - textY - 8` with height `textY + 8`, the dialog is sized `220 × textY`, and the portrait is placed above it by subtracting it from 320. Calling it a Y coordinate invites someone to "fix" the arithmetic. Likewise `dialogShown` is cleared whenever a cutscene ends: on the scene-41 exit, on the scene changes at the two other steps that reset `barOffset`, and on step 45. It reads more like "a cutscene is still pending" than "a dialog is visible".

I am choosing plain field renames in the core rather than adding accessor methods or wrapper types. The fields are public statics touched directly from many classes, and accessors would add indirection without fixing the misleading names. The type `FightScreen` keeps its name for now; renaming the field to `hero` is what matters to readers of call sites. The same pass also renames a handful of other core fields: `weaponType` to `chapter`, `titleText` to `tipText`, `queuedCount` to `stageSceneCount`, and others. `updateTraps` becomes `updateEffects`, which I need to do in the core's method declaration as well.

Every reference has to move together or the build breaks. That covers the enemy AI's facing and knockback logic, `collideWithHero`, and the status screen's weapon skill and attribute drawing. In the cutscene it covers the scene-1 weapon swap that sets `hero.weapon` and adds it to `weapons`, and all four places that clear the pending flag. Other classes probably reference these names too, so I will rely on the compiler and a project-wide search rather than memory.

There are no behavioural edge cases if the rename is exhaustive. Nothing in the expressions changes: the dialogue-range check for scene 2, the clip rectangles, the bar offset, and the `animFrame` cycling all stay identical. The one risk is a rename landing on a same-named local or a field in another class. For example, `weapon` on the hero must remain a field of the hero, not become a core static. I will check that each replacement is the `GameCore.`-qualified reference.

For verification, the build must compile cleanly, since a missed reference fails to build. A test, or a manual run, should pin down that the cutscene frame still draws the text box at the same height and position. It should also confirm that ending scene 1 still installs a locked `WeaponItem(0)` as the hero's weapon and recalculates stats, and that the pending flag is false after each exit path.